When I click an effect in the animation timing list while no shape is selected on the slide (for example right after switching slides), the effect's shape does not become selected on the slide. That leaves the list and the drawing out of step, and it is unclear which shape Remove will act on. Picking an effect in the list should select exactly its shape on the slide, and Remove should then delete only that effect and leave the other effects alone.

In SlideTimingModel, the Select_Effect_From_List case only copies the picked effects into the model's selected list and stops there. Nothing touches the slide's shapes. The list selection and the drawing selection therefore drift apart. This shows most clearly when the drawing selection is empty, as it is after a change of slide. Remove then works from a model state that the slide never reflects.

I am making the model itself select the shapes in that case. If there is no slide, it keeps the old behaviour. Otherwise it clears every shape's selection through setAllSelected(false), marks each picked effect's shape as selected, and fires a SelectionUpdateAction through the drawing editor's change support. I skip effects whose shape id no longer finds a shape, and every other shape stays deselected. I could have let the pane push the selection to the drawing editor, but the pane drops these events, so the model has to own it. Firing one change with the model as source probably keeps the pane from reacting to its own update, and I still need to confirm that the listeners ignore it.

The test draws two shapes and gives each an effect. It clears the drawing selection, then selects the first new effect in the TimingList and dispatches a click. It asserts that exactly one shape is selected and that it is the first shape. It also checks that Remove is enabled, and that clicking Remove leaves only the second shape's effect after the existing ones. Five undos restore the document: one for the removal, two for the effects and two for the shapes.